The group test helpers cannot set up the backend's replies for the group tests. Opening the details of a group we own always logs in with the default replies. Opening the details of 好友乙's group only lets its own group-list reply be set. A test that needs something extra, such as a roster with a second friend who belongs to no group, has no way to ask for it before the app starts. Members tests need this to cover adding or proposing a friend to a group. The existing callers should keep working unchanged.

Today `ownGroupInfo(CoreFlow)` calls `flow.loggedIn()` with nothing, then opens `GroupsActivity`, waits for "测试群", taps the row and goes on to the group's details. `memberGroupInfo(CoreFlow)` does pass a callback to `loggedIn`, but that callback only sets the `rpc/1016_25_7` reply that lists the family group. Neither helper lets a caller reach the `standin.BackendServer` before login. Replies probably need to be in place when the app first syncs, so setting them afterwards would likely come too late. That is why the group members tests cannot be written yet.

The fix I have in mind keeps the one-argument helpers and adds an overload to each that takes a `Consumer<standin.BackendServer>`. The one-argument forms just delegate with an empty consumer, so current callers need no changes. In `ownGroupInfo` the consumer goes straight to `flow.loggedIn(replies)`. In `memberGroupInfo` the callback still puts the `rpc/1016_25_7` family reply first and then calls `replies.accept(b)`. Running the caller's consumer last means a test could even override the family reply, though probably none needs to. I could instead copy the login and navigation into each test, the way `FriendSettingsTest` builds its own two-friend roster. That would duplicate the walk to the details screen, so a parameter on the helper is the cleaner choice.

I also want a shared reply setter, `twoFriends`. It puts an `rpc/1008_2_7` roster with 好友乙 (10002) and 好友丙 (10003), and 好友丙 is in no group. Tests can pass it straight in as `GroupFlow.ownGroupInfo(flow, GroupFlow::twoFriends)`. One detail to keep: 好友乙's `liveStatus` stays 1, matching the roster the other tests use, so nothing about the first friend shifts.

The new `GroupMembersTest` is what relies on this. Its owner-side test checks that the owner's own row cannot be ticked, so no `rpc/1016_24_23` request goes out. The other tests should show that 好友丙 appears as someone who can be added or proposed, which only works if the roster reply is in place before login. Existing group tests should still pass through the unchanged one-argument paths.